The date scroller adapter misbehaves in day mode. When it is built with day numbers, weekday names and no-event flags, the selected index passed in is dropped, so the highlighted item stays at its default. Item views are attached to the parent list by hand while they are being created, which the list does not expect. On top of that, the smaller weekday size is applied one character too early: it starts on the line break and misses the last letter of the weekday. Day mode should honour the given selection, create views cleanly and size the whole weekday label.

Three things in this adapter are wrong, and they surface together in the day-number/weekday mode. First, the day-mode init takes a selectedIndex parameter but never assigns it to the field. The text-mode constructor's comment already notes that selectedIndex is still 0 at that point and only changes through the public field. In day mode, though, callers pass a real index and expect it to stick. So I assign this.selectedIndex in that init next to the other fields. I leave the text-mode path alone and narrow its comment so it no longer says that neither init stores the index.

Second, onCreateViewHolder builds the RelativeLayout, calls viewGroup.addView on it, and then reads it back with getChildAt(getChildCount()-1). The viewGroup here is the RecyclerView. A holder's view must not already have a parent when it is created, because the RecyclerView attaches it itself. The manual add is probably what makes creation fail or leave views in the wrong place. The read-back is just a roundabout way to get the same object, so I hand relativeLayout straight to the ViewHolder. The layout params it already carries stay as they are.

Third, the spannable text is day + "\n" + the upper-cased weekday. The second RelativeSizeSpan runs from day.length() to day.length()+dayOfWeek.length(). That range covers the newline and stops one character short of the end. Both bounds need +1. For padding entries, which bind as just "\n", the range becomes 1..1 on a one-character string. That is still in range, so nothing breaks there. A test should check that the weekday span covers exactly the weekday characters, that day mode keeps the index it was given, and that created holder views have no parent.